The dialog runnables, starting with the app-level message dialog, do not build because they refer to the dialog builder as `LecDialog.Builder`, and that name does not resolve. Every runnable should use the builder class that the dialog package actually provides, so the shared dialog helpers compile and show their dialogs again.

Right now `AppMessageDialogRunnable` builds its dialog with `new LecDialog.Builder(ApplicationKeeper.getApplication())`. It then chains `setTitle(0x7f070167)`, `setMessage(message)`, `setPositiveButton(0x7f070124, positiveListener)`, `setCancelable(cancelable)` and `show()`, all inside a try/catch that swallows any exception. The dialog package probably exposes the builder as a standalone class named `LecDialog$Builder` rather than as a member of `LecDialog`, so the qualified `LecDialog.Builder` reference fails. I could add a nested `Builder` to `LecDialog` instead, but that reaches into the dialog package. Importing `LecDialog$Builder` and constructing it directly is smaller and matches what the new `UIUtils` already imports. The existing `LecDialog` import stays, though it may now be unused and needs a look.

The same fix applies to the titled, titled-cancelable, two-button, cancelable-message and filled-text runnables. The filled-text one also needs `LecDialog$OnClickFilledTextListener` for its constructor parameter and field. All the chained setters must exist on `LecDialog$Builder` with the same signatures. Because failures are swallowed, a test should not rely on the absence of an exception. It should check that the dialog really appears with the expected title, message, positive button and cancelable flag.